The content of an item list never appears on screen. The base skin builds its layout from the control's headline and content in its constructor. At that point a subclass skin has not yet set its content, such as a ListView or a flow of rendered items, so only the headline shows. Content that is set or replaced later should appear below the headline and fill the remaining height.

Right now initLayout builds a VBox from getSkinnable().getHeadline() and getSkinnable().getContent() in one go, inside the base constructor. Subclass skins only run their own setup after super(control) returns. ListViewItemListSkin sets contentProperty to its ListView in initListLayout, and a flow-based skin will set a FlowPane the same way. So the VBox captures a null or stale content and never learns of the change. Nothing listens to contentProperty, and the content also gets no vertical grow.

Reordering the subclass constructors cannot fix this, because super must come first. Calling an overridable hook from the base constructor would also be fragile, since subclass fields are not yet initialised then. So I keep the VBox as a field and move the population into a showContent(Region) method. It resets the children to just the headline, appends the content if it is non-null, and sets VBox.setVgrow to ALWAYS. initLayout calls it once with the current content, and initInteractivity attaches a listener on contentProperty that calls it with the new value. A null content leaves only the headline. Replacing the content swaps the old node out instead of stacking both. A test should create the list skin and check that the VBox holds the headline plus the ListView. It should also set a new content, check that the new node replaced the old one, and check that null leaves the headline alone.